In SolidFoodActivity, the field that holds the version-update dialog is named `agreementDialog`, even though its comment says it is the update dialog. That makes the update flow easy to confuse with the privacy-agreement dialog. Give it a name that matches its purpose, with no change in behaviour.

The activity keeps two NormalAlertDialog fields. `privacyDialog` is the privacy-agreement popup. The second field is commented as the update popup but is called `agreementDialog`. In the update flow I build the dialog and assign it to that field, fire the sensor browse event, and show it. The decline button's listener passes that same field to `cancelAgreement`, which also closes the activity. A reader easily takes it for the privacy agreement dialog. The cause is only the name, so I rename the field to `updateDialog` and update every use: the declaration, the listener argument, the assignment, the `show()` call, and the comment noting that the listener reads the field at click time.

I keep the call to `cancelAgreement` as it is, because the behaviour should stay the same. The ordering also stays: the field is assigned before `show()`, so it is set when the listener fires. The field is private, so nothing outside the class should depend on the name, though a quick project search is worthwhile. No new test is needed. Existing behaviour should hold: declining the update still fires the click event and closes the activity.